The phone-number check in AskDialog lets some non-digit input through. A string with a comma or a pipe in its third position, such as "14," or "19|" followed by eight digits, is accepted as a valid phone number. Only eleven-digit numbers with the listed prefixes should pass.

isPhone compiles a single regular expression and returns whether the whole string matches. The comment above it promises exactly eleven digits. The pattern breaks that promise in three character classes. Commas are written between the digits in 14[5,7,9] and 17[0,1,3,5,6,7,8], and a pipe in 19[8|9]. Inside square brackets those are literal members, not separators. So "14,", "17," and "19|" are accepted as prefixes, and eight digits after them give a match.

I am keeping the pattern as it is and only dropping the stray separators. The classes become 14[579], 17[0135678] and 19[89]. Adding a separate digits-only check would hide the faulty classes instead of fixing them. The digits accepted in each class stay the same, so every genuine number that matched before still matches.

A test should reject "14,12345678", "17,12345678" and "19|12345678". It should still accept "14512345678", "17012345678" and "19912345678".